The share entry points on the user-service proxy and its `LoginManager2` contract carry login-style names such as `dispatchEvent`, `notifyLoginSuccess`, `handleRebind` and `handleBirthday`. Yet each one takes an activity plus a `ShareBean`. Call sites in the player UI, the web-view activity and the player details fragment use share-oriented names instead, so what they call does not match what the proxy offers.

I want these twelve operations to have names that say which share target or action they perform: WeChat, QQ, Line, Facebook, Qzone, Twitter, WhatsApp, Messenger, copy link, email, direct share, and opening the share dialog. Callers should compile against them and read clearly.

Today `UserServiceProxy` implements `LoginManager2<ShareBean>`. For this block of twelve methods it does the same thing each time. If `delegate` is non-null, it forwards the activity and the `ShareBean` to the delegate method of the same name. If `delegate` is null, it does nothing. The names are the odd part. `dispatchEvent`, `notifyLoginSuccess`, `onLoginFailed`, `handleSuccess`, `handleRebind`, `handleUnbind`, `handleThirdParty`, `handleSinaSync`, `handleFollow`, `handleAvatar`, `handleNickname` and `handleBirthday` all receive a `ShareBean`. None of the names says that a share happens, and none says where it goes.

The callers already think in terms of share targets. The player UI switches on facebook, whatsapp, line and viber commands, the details fragment has WeChat and group share buttons, and the web view picks a path by `shareWay`. They reference names like `shareToFacebook`, `shareWx` and `share`, which the proxy does not expose. The root cause is the naming of the contract itself. So I rename the interface methods and the proxy overrides together, giving each a share-target name: `shareWechat`, `shareQq`, `shareLine`, `shareFacebook`, `shareQzone`, `shareTwitter`, `shareWhatsapp`, `shareMessenger`, `shareCopyLink`, `shareEmail`, `shareDirect` and `showShareDialog`.

I considered keeping the old names and adding share-named wrappers beside them. That would double the surface of an interface that is already long, and every implementation of `LoginManager2` would have to carry both sets. A straight rename keeps one method per action. Because the interface and proxy change together, the compiler will flag any implementation or caller I miss.

The forwarding body stays exactly as it is: the null check on `delegate`, the same argument order, and no return value. A missing delegate still silently drops the share, and the rename does not change that. The interface keeps its generic `T` parameter. Its parameter names (`json`, `codeUrl`) stay unclear, but they do not affect callers.

Beyond this file, the concrete delegate implementation of `LoginManager2` needs the same renames, or it will no longer satisfy the interface. The call sites in the player UI, `PvWebViewActivity` and `KgPlayerDetailsFragment` also need to move to the new names. Some of those callers are being pointed at proxy methods whose meaning deserves a second look, for example the Viber command going to `shareMessenger` and several `shareWay` values all going to `shareDirect`. I will check those mappings against what the delegate actually does.

A test should confirm three things. Each of the twelve proxy methods calls the matching delegate method exactly once, with the same activity and `ShareBean`. No proxy method calls a different delegate method. With no delegate set, every method returns without throwing.